The friends list adapter fails to compile against the current recycler base classes. PagedRecyclerAdapter and BaseViewHolder are no longer generic, so the type arguments in the class header and override signatures do not match. The ContactChipView import also points to the wrong package. The friends list, with its selection chips and paging, needs to build and work again exactly as before.

Today FriendsListAdapter extends PagedRecyclerAdapter<UserListItemModel>. Its createItemViewHolder returns BaseViewHolder<*>, and bindItem takes BaseViewHolder<*>. The base classes have since dropped their type parameters: FriendItemViewHolder already extends plain BaseViewHolder(holder), and SyncContactsAdapter is moving to an untyped PagedRecyclerAdapter. So the type arguments here are now errors, and the overrides no longer match their parents.

The fix is to drop the generics in all three places. I could add a typed wrapper over the base class, but nothing else in the code uses one, and it would split the adapters into two styles. Keeping the class literal UserListItemModel::class.java in the constructor keeps the model type known at runtime. bindItem still casts to FriendItemViewHolder, and the comment there says why: createItemViewHolder only produces that holder.

selectedUsers maps names to ContactChipView, so its import has to point at com.alladex.app.cyrinex.views.contacts. FriendItemViewHolder is getting the same import fix. Other adapters built on these base classes probably need a look for leftover type arguments. A test should check that selecting and deselecting a user adds and removes the chip, and that binding a page of models fills FriendItemViewHolder without a cast failure.